In the photo editor, only the filter and effect buttons on the tool bar do anything. The other tool buttons, such as the one for the tone-curve screen, ignore taps, so those screens cannot be reached. Every button on the editor's tool bar should open its own tool screen over the editor, and back should close it, the same way filter and effect already behave.

Right now ImageEditActivity attaches its click listener to just two views, btn_filter and btn_effect, and onClick sends each one to showTool with its fragment class. Any other button on the tool bar never gets a listener, so tapping it does nothing. Adding a findViewById line and an else-if branch for every new screen would keep growing and would tie the activity to each fragment class. Instead, I'll loop over the children of image_tool_bar and register the activity as the listener on all of them. Filter and effect keep their explicit branches. Every other button names its fragment class in its tag, and the fallback branch opens whatever that tag names.

To support this, showTool takes a String name, and the Class overload passes cls.getName() to it. The transaction stays the same: add to full_screen_fragment_container, use the name as the fragment tag, and put it on the back stack under that name. The layout needs image_tool_bar, with tags on the buttons, and that still needs a look. A child with no tag would produce a null name, so every tool bar child has to carry one. A test should open the editor, click the button tagged with ImageToneCurveFragment, and check that the fragment can be found by its class name.